The canvas text-scaling drawable still uses the old base class and the old float-comparison helper name, while the other canvas operations are moving to a shared base and renamed helpers. It needs to follow the same conventions so the canvas code stays consistent and keeps building.

ScaledText currently extends CanvasDrawable. When drawing, it calls BitmapLoader.isFloatEqual to test whether targetWidth is the Float.MIN_VALUE sentinel. If it is, the text is drawn unscaled. Otherwise the measured width is compared against the target, and the text is only ever narrowed, never widened. Sibling operations such as TextDrawOperation, RectShape2, ClearRegionOp and DashPathEffectOp are moving to DefaultEnabledBase. CanvasModule and CircularGradient are switching to BitmapLoader.equal. So ScaledText has to follow, or it will drift from the shared base and the renamed helper. I keep the change narrow: swap the superclass and the helper call, and leave the scaling logic alone.

I still need to check that BitmapLoader.equal uses the same tolerance as isFloatEqual, so the sentinel check behaves as before. I also need to check that ScaledText's overridden method matches the callback name that DefaultEnabledBase declares. Other operations are being renamed to setCanvasCallback, and ScaledText's own override probably has to follow.

A test should pin down three cases. A targetWidth of Float.MIN_VALUE leaves the text unscaled. A target narrower than the measured width scales it down. A wider target leaves the scale at 1.